The activity screens are full of redundant casts and small leftovers that the IDE flags: casts on list elements and adapter items that already have the right type, temporaries that are assigned and immediately returned, and stray double semicolons. Cleaning them up would quiet the warnings and make the code easier to read, with no change in behaviour.

In CityChooseActivity, both item-click handlers cast what they fetch. The city list handler casts mDatas.get(position) to PlaceItemInfo, and the hot-city handler casts hotCityAdapter.getItem(position) to HotCity. If mDatas is declared as a list of PlaceItemInfo and the hot-city adapter's getItem returns HotCity, both casts are no-ops. I'll drop them and leave the rest as it is: the position lookup, the "placeItemInfo" extra and the conversion of a hot city to PlaceItemInfo.

The same pattern appears in other activities. LabelChooseActivity, ChooseMediActivity and GalleryActivity all cast adapter.getItem results, and GalleryActivity also has a CursorLoader and a Bitmap that are stored in a variable only to be returned, plus a doubled semicolon after new Matrix(). I'll tidy those in the same pass.

I still need to confirm each adapter's getItem really returns the specific type, either through a generic base adapter or a covariant override. Otherwise the cast removals won't compile. Nothing should change at runtime. A quick check that picking a listed city and a hot city both still return a PlaceItemInfo under "placeItemInfo" is enough.